When loading building data, if creating a building returns null, the error is only logged and the code then crashes on the null. This happens at two sites. Also, the soldier-production data is never cleared after it is applied, so a second call queues the same production again. Loading should skip bad entries and apply production only once.

In both building-loading loops, `ManageBuild.CreateBuild` can return null. The null check prints "建筑为null" but falls through, and `build.BuildID=temp.buildID` is then dereferenced. That throws and aborts the whole load. The comment at the first site already admits this. The fix is to `continue` after logging at both sites. One bad record then drops only that building and the rest load. I am not substituting a default building, because I have nothing sensible to build in its place. Skipping matches the intent of the log message.

For soldier production, the loop over `MakeSoldierData` applies each entry to its building but leaves the vector intact. The comment notes that the profile variant clears its data, so a repeat call here re-queues everything. I'll call `MakeSoldierData.clear()` after the loop, mirroring that variant, and update the comment to match. A test should check two things. First, a null from `CreateBuild` no longer throws and later entries still load. Second, calling the production init twice queues production only once.